In TrendSubsActivity, the tab setup calls setTabMode with a bare 0, so a reader has to know that this means scrollable tabs. A comment also points to the pager adapter's title method by an unclear one-letter name. The code should state its intent through the named framework constant and the method's real name. Behaviour stays the same.

In onCreate, after the adapter is set on the ViewPager, the TabLayout gets setTabMode(0) twice, once before and once after the tab text colours are set. The 0 is TabLayout.MODE_SCROLLABLE, but nothing on the page says so. The comment above the fragment list, which warns that list order fixes tab positions, refers to "TrendPagerAdapter.a". The method that titles positions 0, 1 and 2 is getPageTitle, so the comment should name it that way.

I am replacing each literal with TabLayout.MODE_SCROLLABLE rather than adding a comment beside the 0, because the constant documents itself and stays correct if someone reads it out of context. I am keeping both setTabMode calls. Dropping the repeated one is a separate cleanup and could matter if setting the colours affects the mode, which I have not checked. ImagesSubsActivity needs the same edit, and the InstaActivity and InstaDpActivity files get similar cleanup of redundant casts and key-event literals. A check only needs to confirm the tabs still scroll as before.